The addon save path no longer matches the addon-to-save model. That model now takes the addon id, its group type and its linked courses as plain string course indexes. The modular addons use case still builds addons the old way, so it needs to produce the new shape and compile again.

Right now GetModularAddonsForSavingUseCase groups selected modular addons by addon. For each addon it builds an AddonToSave with recipeId, type and a courses list that wraps each course index in CourseIndex. It sums the quantities across courses, so two courses with quantities 1 and 2 give 3. The AddonToSave model has moved to id, groupType and linkedCourses, and linkedCourses now holds the course indexes as strings, so this construction no longer fits. I rename the arguments and map each course's index with toString() instead of wrapping it. The CourseIndex import then goes unused, so I drop it.

The summing logic stays as it is. So do index, preselectedQuantity and sku. The non-modular GetAddonsForSavingUseCase needs the same renames and keeps passing null for linkedCourses. Whatever consumes linkedCourses downstream probably still needs a look so it reads strings. A test should pin down that an addon picked in two courses comes out with the summed quantity and both course indexes as strings, in course order.